The constructor of UserProfileActionCell adds its four action icons (more, call, application, chat) and their four text labels with layout sizes written as bare -2 literals. Anyone reading the cell has to know that -2 means wrap-content in order to understand how these views are sized. The same cleanup is happening in other screens and cells, so this class should match them. The wanted outcome is that every size argument reads by name rather than as a magic number. Rendering, sizing and click handling must stay exactly as they are today.

In the UserProfileActionCell constructor, each of the eight children is added to the FrameLayout through LayoutHelper.createFrame(-2, -2). The children are moreButton, callButton, applicationButton and chatButton, which are ImageViews, and moreText, callText, applicationText and chatText, which are TextViews. Each one sets this cell as its click listener. The -2 literal is the Android wrap-content value, so every child measures to its own content. Nothing is broken here. The issue is readability. A bare -2 tells a reader nothing, and a bare -1 next to it is easy to confuse with it. The same pattern appears in the other cells and activities being cleaned up alongside this one.

The fix is to pass LayoutHelper.WRAP_CONTENT in place of each -2. The related edits elsewhere already use LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT, so those constants exist on LayoutHelper, and I use them rather than writing ViewGroup.LayoutParams.WRAP_CONTENT directly. Keeping to LayoutHelper keeps every call site consistent with its factory methods. It also avoids the doubt of whether createFrame treats its width and height arguments as pixels or dp. Special negative values are presumably passed through unchanged either way. I also keep the two-argument createFrame overload instead of switching to a longer form with gravity and margins. Nothing in this cell passes gravity or margins today, and adding them would change layout.

The one real risk is the value. LayoutHelper.WRAP_CONTENT must equal -2, or this edit changes layout instead of only renaming it. The parallel edits map -2 to WRAP_CONTENT and -1 to MATCH_PARENT, which fits the platform values, but the constant's definition still needs a look. I also need to check that createFrame(int, int) still resolves to the same overload. In ContactEmptyCell a float -2.0f was replaced with an int constant. Here the literals are already ints, so overload resolution should not move. The icons and texts are probably positioned by the cell's own onLayout, so their sizes matter only through measurement. That is another reason the measure spec must stay identical.

In this cell, only the eight addView calls with -2 literals are in scope. contactButton is created just after them, and its layout call needs the same check in case it also uses a magic number. Other files in the same effort get matching edits, and no behaviour elsewhere depends on this one.

A test would be a measurement check. Build the cell, measure it at a fixed width, and confirm that each of the eight children has layout params with width and height equal to wrap-content, -2. Also confirm that the measured sizes and positions match a reference taken before the edit. A click test on each icon and label should confirm that onClick still receives the event.